The two private text-measuring helpers in BitmapUtils, which return a string's width and height, each hold the result in a throwaway local before returning it. They need lint suppressions just to stay quiet. I want them simplified so the suppressions can go, with results unchanged.

Right now getStringWidth starts iRet at 0, overwrites it with the int cast of paint.measureText(str), and returns it. getStringHeight does the same with the int cast of Math.ceil(fm.descent - fm.top) from paint.getFontMetrics(). The zero start values are never read. Both methods carry @SuppressWarnings("UnnecessaryLocalVariable") only to hide that pattern.

I'll return the expressions directly and drop both annotations. Adding another annotation or a comment would keep the noise. I'll keep the explanatory comment in getStringHeight about top and descent, since it still describes the returned value. The casts and the ceil call stay exactly as they are, so truncation of the width and rounding up of the height, including for negative or fractional metrics, do not change. The methods are private, so no callers need to change. A test, if any, should check that a known paint and string give the same width and height as before.